The view binding classes look up their child views through a helper borrowed from an unrelated third-party library, Sui. Some classes use an unclearly named class for this instead. Each binding should use the standard view-binding lookup, so binding no longer depends on code that has no business providing it.

Today SectionHeaderItemBinding.bind finds action_button and title by calling Sui.findChildViewById from rikka.sui. Its sibling bindings do the same through Sui or through an oddly named androidx.biometric.R$array class, with explicit casts. The lookup does the job. The problem is where it lives: a privileged-API library and a biometric resource class are not the owners of view lookup. androidx.viewbinding already provides ViewBindings.findChildViewById. I'm switching to it rather than writing a private helper. It is generic, so the explicit casts can go, and I'm dropping them in the other bindings too.

Behaviour should stay the same. The missingId labelled block still breaks on the first null, so the exception still names the first absent view. The R.id.title comment also stays: the app's own id differs from android.R.id.title. The Sui import goes once nothing else in the file uses it. Any other place that still calls Sui or R$array for this probably needs a look as well. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing title fails with that id named.